The ticket-use screen tests only cover the single-ticket case, td501, and the test helper sends the quantity as the display string "1枚". The page actually sends the quantity as a plain number. Nothing checks a multi-coupon ticket, where one use should show both the amount used and the coupons left. I want a test that opens a multi-coupon ticket (td502, purchase p502, three coupons), uses it once, and confirms the screen shows "1枚" and "残り枚数：2枚". This keeps number formatting and remaining-count display from regressing quietly.

The `open()` helper builds the `parameter` JSON with `ticket_detail_id` "td501", `purchase_id` "p501" and `quantity` "1枚". It puts that JSON into the `params` extra and starts `TicketUseActivity`. Two things limit it. It can only open the one ticket, and its quantity string already carries the 枚 suffix. Because of that suffix, the tests can never show whether the activity formats a bare number itself. Since the page sends a number, the fixture should send "1" and let the screen supply "枚".

I'm making `open` take optional varargs for the detail and purchase ids, falling back to td501/p501 when none are given. That keeps every existing `open()` call as it is, and I avoid adding a second builder that copies the JSON setup. Within that fallback, the helper reads index 1 whenever index 0 exists, so callers must pass both ids or none. That's acceptable for a private test helper, though the doc comment does not say so. Changing the shared quantity to "1" touches the existing tests too. Any assertion in them that expects "1枚" now depends on the activity adding the suffix. If it doesn't, the activity's formatting, which I still need to check, has to be fixed. The test must not paper over that.

The new test opens td502/p502 and first awaits the ticket name "神戸市バス 回数券" through `LaunchWalk.await`, because loading is asynchronous. It then asserts that `ScreenText` contains both "1枚" and "残り枚数：2枚", with the full screen text as the failure message. This pins down the formatted used quantity and the remaining count after one use of three coupons. td502 probably has to exist as a three-coupon ticket in the test's fake backend, and I still need to confirm that it does.